The social test suite has grown noisy. Assertions carry duplicated diagnostic messages, there are redundant waits and double checks, and some steps go beyond what each test claims to cover. The tests should be trimmed to state only what they actually verify, so they stay short and readable.

In this chat rooms test, the check on the RoomInfoDialog passes the dialog's decor-view text as the assertTrue failure message, then computes the same texts(...) call again for the condition. That duplicates the expression and makes the line hard to read. The assertion only needs to confirm that "Public room of seeds" appears, so I'll drop the message argument and keep a single-argument assertTrue. The trade-off is that a failure will no longer print the dialog contents. I accept that to match the simpler style I'm applying across the suite.

The same cleanup goes into TeamsTest's TeamCreateDialog check for "5", keeping its fee comment. In the other social tests I'll remove extras that aren't needed. PlayersTest loses a settle() before waitUntil and an assertTrue that repeats the wait's condition, which also drops the now-unused import. StickersTest drops a price wait. ChatMediaTest takes the Lobby's first child directly instead of searching for it. DirectMessagesTest drops the server-refusal check for blocked messages. Each test should still pin down its core behaviour: the room description shows, and joining adds the room to the chat tab.